The analytics view model does not compile against the current SDK types. It takes the whole dependency component where it needs the analytics service. It refers to the missing-payment-params exception and the payment-result analytics fields by names that no longer exist. The view model should depend only on the analytics service and use the current names, so that analytics for payment results build and report correctly again.

Today AnalyticsViewModel takes an AppComponent under the name analyticsService and calls track on it. What it actually needs is just the analytics service. A factory for this view model is being introduced with an injected AnalyticsService, and it constructs AnalyticsViewModel(analyticsService, it). So the constructor parameter has to be typed AnalyticsService. Passing the component and pulling the service out of it would tie the view model to the whole graph and would not match that factory. The getter for the payment params also throws SdkException.noPaymentParams. The exception now appears to be exposed as NoPaymentParams, so I switch to that. I should still check that it is an object or a value and not a class that needs constructing.

The PaymentResultAnalytics call uses old argument names: type, amount, status, walletPayment and errorDescription. I rename them to feature, billAmount, billStatus, paidWithGooglePay and errorMessage. The new names probably match that class's current declaration, and I still need to confirm them there. PaymentResult is now built with bill, code and message, which fits the reads of paymentResult.bill, code and message that I keep. The fallbacks stay the same: an empty payee name and bill id, "REJECTED" as the status, the params' billAmount, and 0 as the error code. A test should build the view model with a fake AnalyticsService and a SavedStateHandle holding PAYMENT_DATA. It should then check the fields tracked for both a successful bill and an error result without a bill.